The Račun tab in the customer shell shows only an empty placeholder with the tab title. Customers cannot sign in, register, see their profile or sign out from there. The tab should host the account flow so customers can manage their account in the app.

Right now CustomerTabScreen maps CustomerTab.RACUN to EmptyState(tab.title), as it does REZERVACIJA, NAROCILA and KLEPET. The account screen is already meant to live in the stranka feature package as AccountScreen. So the fix here is to import it and route CustomerTab.RACUN to AccountScreen(), leaving the other tabs as placeholders. The staff dashboard's ModuleView is being wired the same way for POSTA and PROFIL, and I keep the same pattern: a single branch swap in the when, with no extra parameters passed. AccountScreen reads session state itself, probably through Session, rather than through onSelectTab.

Tests should pin down the whole flow from the tab. When signed out, tapping Račun shows the sign-in form ("Dobrodošli nazaj"). A customer sign-in works, and afterwards the tab shows their e-mail. A wrong password shows the server's message and leaves Session.user null with no stored token. Registration signs the user in at once. For a signed-in user, "Trenutno geslo" appears. Odjava signs out, and a staff sign-in then reaches the dashboard.